The Android module does not compile: the reset-password and key-fetch failure paths in `SadpFlutterApiImpl` pass an error map that the callback's declared type rejects. The build must succeed again, and Flutter must still receive the same `success`, `message` and `errorCode` entries on failure.

On failure, both handlers in `SadpFlutterApiImpl` build a map from `"success" to false` plus `errorInfo.errorMessage` under `message` and `errorCode`. The callback expects `Map<String, Any>`. `errorMessage` is probably nullable, so Kotlin infers `Map<String, Any?>` and the call is rejected. The callback type probably comes from the `SadpFlutterApi` interface, so changing it would ripple outward. Substituting a default like an empty string would change what Flutter receives. I'll cast the map to `Map<String, Any>` at both call sites, matching the fix the SADP callbacks (`AddDeviceCallback`, `ModifyNetConfigCallback`) get.

The cast is unchecked, so a null message still reaches the channel as null at runtime. The Dart side should be checked to make sure it tolerates a missing message. The success branches are untouched. A test should pin down that each failure path invokes the callback exactly once with `success` false and the message and code entries present, including when `errorMessage` is null.